When a user closes the pending-payment dialog (for example with the back key) while it is still loading the active rental, or after tapping retry but before the payment call answers, the late network response still runs against the dismissed fragment. That can crash the app or show stray toasts. Answers that arrive after the dialog has gone away should be silently dropped. Closing the dialog at any point should be harmless, and the dialog should still work normally the next time it opens.

RetryPaymentDialog makes two async calls. One is the active-rental lookup through MyCallback, with handleSuccess, onFailure and handleUser. The other is retryPendingPayment, which uses a plain Retrofit Callback with onResponse and onFailure. The onFailure and handleUser paths make a Toast with activity, call getString, and then call dismissAllowingStateLoss. Once the fragment is detached, activity is null and getString throws IllegalStateException. So a response that lands after the user closes the dialog crashes or misbehaves. Nothing cancels the calls on dismiss, so these callbacks still run.

I'll add an early return when activity is null at the top of each of the five callbacks. That matches the existing doc comment's idea that every outcome ends with dismissal. The alternative is keeping the Call objects and cancelling them in onDestroyView. But the rental lookup's call is a local val, not a field. A cancelled Retrofit call also still delivers onFailure, so a guard would be needed anyway. The null check is the smallest fix that covers every path. I'll extend the doc comment to say late answers are dropped.

The test should open the dialog via postReservationRequest and close it while getActiveRental is in flight. It should then reopen it, wait for getRentalId to be set, click retryPayment, and close it before the payment answers. A helper should dismiss the dialog, wait until the OkHttp dispatcher has no running calls, and idle the main looper so the late callbacks actually run. After that, the existing declined and "Thank you" loop should still pass. That shows nothing crashed and the next dialog works.